In the product list's filter sidebar there are two problems. After one brand is picked, a series row for that brand appears. If the user then adds a second brand, that series row should go away, because series only make sense for a single brand. Also, tapping 重置 (reset) should return every filter row to 全部 and clear its choice, so that committing afterwards shows all products again. Both behaviours need regression coverage.

`handlerFilterProductSeriesRequest` asks for series only when exactly one brand is selected. Otherwise it calls `mView.setFilterProductSeriesData(null)`. That probably leaves the existing "SERIES" row in the sidebar list. I'll remove any row whose `getAttr_key()` is "SERIES" first. I walk the rows from the last index down so that deleting one doesn't shift the rows still to be checked. Then the single-brand case reloads the series afresh. This also stops a second series row from piling up when the brand changes. With that removal done up front, the null call looks redundant, so I'll drop it. The reset loop already unchecks each option, but it leaves the row's remembered selection in place. That is probably why a row like 机芯 still shows the old value after reset. Clearing it with `setSelectAttrOptions(null)` should fix that.

The test carries on from the single-series commit. It opens the filter and adds 欧米茄 OMEGA as a second brand, then asserts that no text containing "系列" remains in `rv_productFilter`. Next it taps reset and asserts the 机芯 row's `tv_select_name` reads "全部". Finally it commits and checks that all four watches are listed again.